The action observable consumer is out of step with the other consumer registries. It still imports from short, non-qualified packages. It registers callbacks through the broad OnEventCallback interface and builds its store with factory calls the others no longer use. Callers who only need the action observable should be able to implement a narrow receiver, and the class should compile against the same registry and store APIs as its siblings.

Today ActionObservableConsumer extends ConsumerRegistry with a single type parameter, the ActionObservable. It passes OnEventCallback::setActionObservable as the callback handler and builds its name with ConsumerNames.create. Its store comes from ValueStore.Companion.bounded(capacity = 1). Its imports come from short packages like registry and observer. The sibling consumers (config providers, capability registries, the subscription checker, dialog trigger handler) use the fully qualified com.yandex.quark packages. They use a two-parameter ConsumerRegistry keyed on a dedicated receiver type, plus ConsumerNames.of and ValueStore.create or ValueHolder, and they call publish. This class already calls publish, so only its imports and declaration lag behind.

I am adding a small fun interface, ActionObservableReceiver, in the contracts action package next to ActionObservable. I won't reuse OnEventCallback, which would tie every subscriber to a wider callback. With that interface the class becomes ConsumerRegistry<ActionObservableReceiver, ActionObservable> and implements the receiver itself. The capacity stays 1, so a late subscriber still gets only the latest observable. I'm moving the private companion object to the end of the class. Code that registers OnEventCallback instances with this registry probably needs a look. A test should check that a receiver registered after two setActionObservable calls gets only the second one.